The remote-config model classes mark their JSON keys with an annotation imported as `xe.c_2`, whose meaning is unclear to anyone reading them. ConfigOverrideCondition and its sibling models should name their JSON field mappings with the standard Gson serialized-name annotation. That way the mapping is readable and clearly tied to Gson, with the same JSON keys as today.

ConfigOverrideCondition maps four nullable lists (appOverrides, osOverrides, sdkOverrides, integrationOverrides) to the JSON keys "app", "os", "sdk" and "integration". The mapping goes through `@c_2`, imported from `xe`. That name says nothing about which serializer reads it. The same opaque import runs through the other config models: SdkOverride, AppOverride, ConfigOverride, SemanticVersion, Console and the rest. So the fix has to cover all of them, not just this class, or the models end up with two annotations mixed together.

I'll swap in Gson's SerializedName and keep every key string and property exactly as it is. The `@field:` use-site targets on classes like ConfigOverride and SdkOverride also stay as they are. I'm not renaming properties to match the keys, because that would ripple into callers. Before leaving `xe.c_2` behind, I should probably check whether anything else still references it. A useful test deserializes a sample condition JSON with Gson and checks that each list fills in its property. It should also check that missing keys come back as null.